The deal screen's consumption list no longer builds against the rest of the app. The app is moving to AndroidX annotations, the socket response now carries its payload under a different field name, and failures are supposed to surface through the shared network-error toast. The consume list should compile again and load and page gift-consumption records as it did. On a bad reply or a timeout it should show the same network-error feedback as the recharge list.

ConsumeFragment still imports Nullable from the old support library. It parses GiftConsumeRecordRsp from response.data. In both the catch block and onTimeout it calls Utils.showRequestFailed before showNetworkError. The project is moving to androidx.annotation, the payload of the socket response is now read as body, and the sibling RechargeFragment in the same package is getting the identical treatment. So the cause is purely these API renames. No logic here needs to change. I'll swap the import, read response.body, and switch both failure toasts to Utils.showNetworkError. That keeps the two deal lists symmetric rather than inventing a separate path.

I'm leaving the flow as it is. The mRefreshListView null guard still drops late responses, the result==0 check still gates the list, and showEmptyView and onRefreshComplete are still called where they were. The copied "getArtistClassInfo timeout" log text also stays. I should check that Utils.showNetworkError accepts an Activity, and whether any other caller still uses showRequestFailed or response.data. A test should pin that a valid GiftConsumeRecordRsp in the body fills the list. It should also check that a malformed body or a timeout shows the network-error toast and the error view.